The field injector for ContentsEditActivity has setter methods whose names don't match what they set. injectTagsAdapter sets configurationManager, injectContentsEditPresenter sets networkHelper, injectSelectionModel sets presenter, and injectLocationHelper sets viewModel. Their Javadoc has to warn readers about this. Each method should be named after the field it sets, so callers can't wire dependencies into the wrong place by trusting the name.

Each static method in ContentsEditActivityFieldInjector assigns one field on the activity, but the names point elsewhere. injectTagsAdapter takes a UserStatus and stores it in configurationManager. injectContentsEditPresenter stores a MonumentApiClient in networkHelper. injectSelectionModel stores a ContentsEditDelegate in presenter. injectLocationHelper stores a SelectionViewModel in viewModel. The comments admit the mismatch ("whatever the method name suggests"), which shows the names themselves are the problem. I'll rename each method to inject plus the target field name: injectConfigurationManager, injectNetworkHelper, injectPresenter and injectViewModel. That matches the usual member-injector convention. Then the Javadoc can state plainly which field each method stores into, without the warnings.

I could keep the old names and just improve the comments, or add new methods alongside the old ones. Both leave the misleading names callable, so I'm doing a clean rename. The method bodies and parameter types stay the same. Only the names and docs change. Every call site has to be updated to the new names, probably in generated or hand-written component code that wires the activity. I still need to search the project for the old names, including reflection or string references. A simple test should call each renamed method and assert that the matching field on a ContentsEditActivity holds the passed instance.